The seller setup tests check becoming a seller, the seller center and settings such as birthday, but nothing checks the describe-yourself screen. That screen is where a seller types a self-description and records a voice introduction by holding a record button. Nothing confirms that the typed text and a real recording reach the backend, that the seller center then shows the description, or that the seller's public page shows it and offers a playable voice. I want an end-to-end test of that flow, so a regression in recording or saving gets caught.

Today the seller tests cover the seller center and the info screen through the App helpers: click, follow, type, waitFor and waitForBackend. They stop short of SellerDescribeActivity. That screen needs two things the suite has no way to drive yet. One is a press-and-hold gesture on the record view. The other is a microphone that actually yields audio under Robolectric. Without a source, AudioRecord reads come back empty, so the recording timer never moves and no voice is produced.

For the microphone I plan to use Robolectric's ShadowAudioRecord.setSourceProvider with a fixed AudioRecordSource. It returns silence and sleeps in proportion to the bytes asked for, on the assumption of 16 kHz 16-bit mono, which is 32 bytes a millisecond. That keeps the recording in roughly real time. The time text ("录音时间0秒") then advances honestly, and the recorded file gets a non-trivial length, so the app probably won't reject it as too short. I'm choosing this over mocking the recorder class because it exercises the app's real recording path. If the sleep is interrupted, the read returns 0 so the recording thread can wind down cleanly.

For the gesture I'll add a small touch helper that dispatches a MotionEvent with ACTION_DOWN and then ACTION_UP on the record view. Calling performClick would not do, since the button reacts to hold and release. Between the two events I wait until the timer text is no longer the zero-second label. After release I wait for record_play_text to read "点击播放", which marks a finished recording. I need to check that MotionEvent.obtain with these arguments reaches the view's touch listener under Robolectric.

The test should pin down several things. After tapping complete, the backend has describe equal to the typed text and a non-empty voice. The describe activity finishes. Once the result is delivered and the center is brought to the front, describe_text starts with "擅长家常菜和收纳整", since the center probably truncates it. On SellerHomePageActivity, reached through my_homepage_layout, the full description shows and the voice view is enabled. The real-time sleeps make this test slower than the others, which I accept in exchange for realistic timing.